Several Robolectric job test classes each keep their own copy of small helpers: reaching the app's API through `ZqApplication.getIns().mAppComponent.getZiqiuApi()`, reading a view's text, and finding a child view by type. The copies drift apart and clutter the tests. The tests should share one set of these helpers so every suite reaches the backend and the screens the same way.

Today, in SettingsJobsTest, the test that simulates a sign-in from another device calls `ZqApplication.getIns().mAppComponent.getZiqiuApi().login(...)` inline. ChatJobsTest, JudgeJobsTest, MeTabJobsTest and AccountJobsTest each define a private `api()` that does the same thing, and several of them also carry their own `text(...)` helpers. AccountJobsTest and, probably, OtherProfileJobsTest also have a recursive `find(View, Class)`. These copies already differ: MeTabJobsTest reads text through the window's decor view, while JudgeJobsTest and AccountJobsTest use `Activity.findViewById`.

TestHost is already the shared harness (`fresh`, `run`), so I am putting `api()`, `text()` and `find()` there rather than adding a base test class. In this file that means calling `TestHost.api().login(...)` and dropping the `ZqApplication` import. The other suites switch to static imports of the new helpers. If `find` becomes generic, the `(ListView)` cast in AccountJobsTest can go. The tests do not change what they assert, so they should pass exactly as before.